In PushMessage's push parsing, the badge, title and message fields are read through throwaway locals that only copy the BADGE, TITLE and MESSAGE constants, plus an extra badge variable. This makes a simple mapping harder to read. It should read directly from the constants, with behaviour exactly as before.

Right now parsePush copies BADGE into b, TITLE into title and MESSAGE into message. It computes badge into its own variable before storing it in push.badgeCount. None of these locals is used again, so they only add noise. I'll index pushData directly with the constants and assign straight to push.badgeCount, push.title and push.message. This matches the inlining of one-use temporaries in related files such as UnityUtils and GameUtils.

Behaviour has to stay identical. A missing badge key still gives -1. A non-numeric badge still throws NumberFormatException out of parsePush, as the existing comment says, so I'll keep that comment next to the expression. Missing title or message keys still give null from the map. The deep-link logic below is untouched. A test should pin down four cases: badge absent becomes -1, a numeric badge is parsed, a non-numeric badge throws, and title and message are passed through as given.